The rewarded-video loaders for UnityAds, AdColony, Vungle and IronSource all take the same trailing arguments: a reporting payload and a preload flag. Each names them differently (sortString, realOrigin, uid; needLoad, needLoadFromCache, isWf, isPreload). In the Unity loader, a variable called slotId actually holds the unit id. This makes the shared contract hard to see and invites mistakes, such as reading needLoad as "do a live load" when true actually means a preload. The parameters and locals should read consistently across these loaders, and runtime behaviour and reporting should stay exactly as they are.

In UnityRewardLoader.loadRewardVideo, the string parameter sortString is never sorted or parsed. It goes to reportErrorWithPayload on the null-slot path, to reportRealSlot, and into adData.payload. The boolean needLoad selects the "_1" suffix for the request key. When it is true, a fill that arrives after the timeout is still delivered, and reportShow is skipped. So true means a preload, which is the opposite of what "needLoad" suggests. The local slotId is assigned slot.getUnitId(), while AdData is built from slot.getSlotId() and that value, so two different ids appear under almost the same name. slotIdString is really the key stored in the static timedOut set.

Nothing is broken at runtime. The problem is readability and consistency. The same contract appears in VungleAds (realOrigin, isWf), AdColonyRewardManager (sortString, needLoadFromCache) and IronSourceAdLoader (aCompany, uid, isPreload, plus m2sListener). Anyone comparing the loaders has to translate the names each time. The Vungle comment even says late loads are kept "in waterfall mode", although the flag means preload.

I'll rename rather than restructure. A parameter object or a shared base method would spread the change into every caller and the fallback chain. A plain rename keeps the signatures positionally identical, so the callers that pass these arguments should not need edits. I still want to check that each caller already passes the payload and the preload flag in that order. The string becomes payload and the boolean becomes preload. In the Unity loader, slotId becomes unitId and slotIdString becomes requestKey. The suffix comment is updated to refer to preload. I'm not inverting the boolean: the checks `timedOut.remove(requestKey) && !preload` and `if (!preload) reportShow` must keep their current truth tables.

Several details have to stay the same. The request key keeps the exact "_0"/"_1" format, because onTimeout adds it to timedOut and both load callbacks remove it. The failure callback still returns silently after a timeout whether or not the request is a preload. The null-slot branch still reports slot id 0 with 60001 or 60006 depending on UnityAds.isInitialized(). UnityAds.load keeps receiving the unit id, and only its variable name changes.

The same renames go into the other loaders. AdColonyRewardManager renames its parameters and passes preload into AdColonyLoadListener. It keeps its local slotId for now, since that name also feeds AdColony.configure. VungleAds renames realOrigin and isWf, and its Javadoc and timeout comment are reworded to match. IronSourceAdLoader moves to loadListener, origin and payload, renames the wfSwitch local to cpmLevel because it holds getCpmLevel, renames IronSourceAd to rewardAd, and keeps isPreload. Other loaders probably share this shape and should be checked for stragglers.

Tests should pin behaviour, not names. For preload true, a load after the timeout is still delivered to the callback and listener, fill is reported, and show is not. For preload false, a late load is dropped. A failure after the timeout is dropped in both cases. A live fill reports both fill and show. The payload string reaches adData.payload, reportRealSlot and the null-slot error report unchanged. Live and preload requests for one unit use separate keys, so a timeout on one does not swallow the other.